Several separate listener interfaces in different packages are all named `EventListener2`. No plain `EventListener` exists beside them, so the "2" suffix suggests a second version that isn't there and makes every call site harder to read. Rename them so the listener types carry a clear, unsuffixed name.

PreloadManager holds a static `preloadListener`. It is an anonymous implementation of `com.uc.application.plworker.base.EventListener2` whose single method is `onEvent(String key, String value)`. Other unrelated interfaces in other packages share the same `EventListener2` name: the platform framework's events interface and the nezha base event one. Their implementers and users include ControllerCenter, CandidatorList, EventDispatcher and the nezha bridges. I want the plain name everywhere, so the plworker interface becomes `EventListener` in the same package with the same method signature.

In this file only the import, the field's declared type and the anonymous class type change. The body of `onEvent` and its hash-then-equals check stay as they are. Because all three interfaces in different packages take the same new name, any file that imports from more than one of them could end up with clashing simple names, so those files still need a look. A typealias or a deprecated subinterface would keep the confusing name alive, so I rename outright. Compiling the whole project is the real check. A test should confirm `preloadListener` still reacts to the same events.